The shared weapon base class now uses a new vocabulary for its fields and hooks: muzzle offsets, delays, bullet lifetime and speed, the shoot sound, the texture and muzzle flash, the collision callback, spread, the fire origin, bullet recording, the type id and the outline. The grenade launcher still uses the old names, so it no longer compiles against the base class, and neither do its sibling weapons. The grenade launcher should be brought in line with the base class so the build works again. Its gameplay behaviour, timings and damage must stay exactly as they are.

The grenade launcher sets its tuning in the constructor. That covers stand, crouch and sprint muzzle offsets, an origin offset, 700 ms between shots, a 300 ms cooldown, a 3000 ms bullet lifetime, speed 15, spread 1, an ammo cost of 50 and a maximum of 20 ammo. On the client it also loads its sprite, its bullet region and its muzzle flash. Each update it walks its bullets with an iterator. A grenade explodes once its age reaches nine tenths of the lifetime, which is 2700 ms. The explosion hurts only players on the other team, with linear falloff past the player's diagonal, and on the client it spawns an explosion effect. It overrides the collision hook to set hitTarget when it hits a Bullet2. It overrides spread to add a fixed 20, mirrored by facing. It overrides fire to compute an origin, scale the direction by the speed, record the bullet, and return ShotEventData when predicting. It reports type 4 and an outline polygon table.

Every one of those touch points goes through members inherited from the weapon base class, and that class now names them differently. The fix is purely mechanical. Each reference moves to its new name: the offsets become stand/crouch/sprint/hold, the cooldown becomes the alt delay, the lifetime becomes range, and bulletSpeed becomes speed. The sound, texture setter, muzzle flash, collision hook, spread hook, fire-position and angle getters, bullet spawner, type getter and outline getter are renamed the same way. The owner field reference becomes the base class's player field. getOwner() is still used in fire, so only the field moved. The effects call also takes its new shorter name. Minigun, NeedleSquirter and Flamethrower need the same treatment, and I keep the mapping identical across all of them.

One alternative is to keep the old names in the base class as deprecated aliases, such as forwarding methods or duplicated fields. That would spare the subclasses, but duplicated fields in particular would split state: a subclass writing the old field would never be read by base code using the new one. Renaming at the call sites is the only option that cannot silently diverge. The @Override annotations are what make this verifiable. If a hook name is misspelled, the compiler rejects it instead of leaving a new method that is never called.

Some edge cases need care. The field now called range still holds a duration in milliseconds, and the explosion check still compares elapsed wall-clock time against nine tenths of it. The value and the expression must stay untouched even though the name reads oddly. The comments about lifetime stay accurate in meaning. The spread override contains "20.0f + + super…". The second plus is unary, so the value is unchanged and I only swap the method name in both branches. The team filter compares against the player field. It must refer to the same owner object as before, which I should confirm in the base class.

Beyond the other weapon subclasses, anything that calls these members from outside probably needs updating as well. That likely includes code that reads the type id to serialise weapons, collision dispatch that invokes the hit hook, and renderers that read the muzzle flash or outline. A full project build will find them.

A test should pin down the behaviour that must survive. A grenade spawned at a known time explodes at 2700 ms of age and not before. The id is still 4, and the hitbox table is unchanged. The angle offset is 20 plus the base value facing right and -20 plus the base value facing left. fire with predict returns ShotEventData with the owner's id, the origin and velocity equal to speed times direction. Explosion damage skips teammates and applies the documented falloff, for example 50 at distance 2.75 with diagonal 2 and base damage 100.